SyncHelper leans on a small utility class from the `utils` package, ZipUtils, for two jobs. It copies the business logo, attachments and signature images into the sync content folder, and it clears the download and upload temp directories. Meanwhile the rest of the app is moving its scattered helpers (network checks, status bar height, feedback, template ids) onto one shared utility class under `com.cyveria.invoice.util`. SyncHelper should use that same shared helper for file copying and recursive directory deletion. Then one place owns this logic, and the old per-package helper stops being a dependency here.

Today, when SyncHelper builds the content folder for a sync, it loops over the business logo, each attachment list and the signature. For every non-empty URI it calls ZipUtils.copyToFolder with the parsed path and the content folder path, and after each call it sets `success = true`. Each block sits in its own try/catch. cleanTempDirs calls ZipUtils.deleteDir on getDownloadDir() and getSyncDir("upload") inside a try that swallows any exception. Nothing is broken in that flow. The need is consolidation: other classes are already being pointed at CommonUtils for their network, screen and feedback helpers, and SyncHelper still depends on `utils.ZipUtils` only for these two operations.

I'll swap the import and replace each call one-for-one. copyToFolder becomes CommonUtils.copyFile with the same arguments, a source path and a destination folder path. deleteDir becomes CommonUtils.deleteRecursively. I'm not inlining java.io or java.nio copy and delete code here, because the point is one shared implementation rather than another private copy. I also keep every surrounding guard unchanged: the TextUtils.isEmpty checks, the signature status check against -1, and the try/catch blocks. That way the control flow, including when `success` is set, stays as it is.

The thing to confirm is semantics. copyFile must treat its second argument as a destination directory and keep the source file name, as copyToFolder did. If it treats that argument as a target file path, every attachment would overwrite the same file. deleteRecursively must handle a missing directory without trouble, or at least throw something the existing catch handles. I still need to check whether ZipUtils has other callers before anyone retires it. A test should copy a named file into an empty folder and assert it lands under the same name. It should also delete a nested temp tree and a non-existent path, and check that cleanTempDirs leaves both directories gone.